Toasts across the app, including the video RTC player view, go through a ToastUtils helper with unclear one-letter methods (A, B, z). Nobody can tell from a call site what it shows or for how long. Each call should read plainly as a short toast, using the library's standard ToastUtils, so the code is easier to maintain.

In VideoRTCPlayerView, the response handler imports ToastUtils from com.blankj.utilcode.util.r8. It calls ToastUtils.B(message) when the body carries a non-empty msg, and ToastUtils.A(R.string.request_fail_tip) when the body is null. Other screens use z for string toasts. From these names I can't tell whether the string and resource variants behave the same. I'll switch the import to com.blankj.utilcode.util.ToastUtils and call its showShort overloads, one for a String and one for a resource id. That keeps each call site's shape and avoids a wrapper of our own. I'm assuming A, B and z all show a short toast. That's probably right, but I'll check before relying on it.

The TextUtils.isEmpty guard and the null-body fallback stay as they are. An empty msg still shows nothing. LogUtils keeps its current r8 import, since only toasts are in scope here. The same swap has to happen in every other file that uses the old ToastUtils. I'll search the project for any remaining callers so nothing is left half-migrated. A test should check two things: that a non-empty server msg appears as a toast, and that a null body shows the request_fail_tip string.